Lit textured triangles draw nothing, or the wrong thing, at the moment. The lit span's per-row routine and the names it uses no longer match the shared texture-sampler base class and the renderer. Probably only the base class's empty span fill runs, so lit spans never reach the screen. I want lit spans to draw again: fully covered pixels combine the base sample with the smooth lighting offset, and edge pixels go to the renderer with their coverage mask. The tinted span needs the same treatment. Without it, every lit-textured surface is missing.

The lit span class does its per-row work in a method called setupSampling. It reads texels through smoothTexels and mipTexels. It sends edge pixels to drawable.plot. It advances the rasterizer's lightU, lightV, texU and texV by lightBias, lightStep, texStep and texStepY. The base TextureSampler is being reworked. Its span entry point becomes fillSpan with the same five parameters, and its lookup table becomes cachedIndices, filled from rasterizer.cachedIndices in setupTriangle. Partly covered pixels now go to an emit method on the renderer, which takes a pixel, depth, weight, ARGB colour, 16-bit mask and the rasterizer. So setupSampling no longer overrides anything, and the probable result is that the empty base fill runs for lit triangles.

The fix is to rename the lit span's method to fillSpan so it overrides again. I'll point smooth sampling at cachedIndices and base sampling at colOffsets, which beginTriangle binds from the rasterizer's xCoords. Partial pixels will call sourceRef.emit. I also want the sampler names to say what each does: sampleAveraged for the masked, coverage-aware path, and sampleMipped for the fully covered one. The other choice is to keep setupSampling and forward to it from the base class. But TintedTextureSpan is renamed to fillSpan as well, so one name everywhere is simpler. The per-column steps become lodBias, sampleStepY, sampleStepX and sampleBase. I still need to check that setupTriangle fills those fields, because its full assignment list needs a look.

The arithmetic has to stay exactly as it is. The smooth term is recentred by subtracting 16777216, 65536 and 256 per channel. On partial pixels only that offset is scaled by weight over 16, unlike the tinted span, which scales its whole sum. Every interpolant must still advance once per column, including skipped pixels. Otherwise the lighting and texture drift across the span.

Tests should render a lit-textured triangle and check that interior pixels equal the base sample plus the recentred smooth offset. A triangle edge should reach the renderer's emit with the right coverage mask, and the weight used to scale the offset should equal the mask's bit count. A span that starts after some skipped pixels should produce the same colours as one drawn from the left edge.